The Compose helpers in this module use opaque type and method names such as lw3, b9b, N and rw3.d, so it is hard to tell what they do to the composer. They should be written against the real Compose runtime and UI types and calls, so readers can follow the group and trace handling.

Right now skipAndCheckTrace in ScreenStateHelper takes a UiState, a b9b modifier, an lw3 composer and an int. It null-checks the first two arguments, calls composer.N(i) and returns rw3.d(). The behaviour is fine, but none of these names say what they are. I am going with Composer.startReplaceGroup and ComposerKt.isTraceInProgress because those are the call sites in the sibling classes too. I am retyping the parameters as Modifier and Composer. That means adding imports for androidx.compose.runtime.Composer, ComposerKt and androidx.compose.ui.Modifier. The doc comment has to name the new calls as well.

The order stays the same: both null checks come first, then the group starts, then the trace flag is returned. Callers now have to pass a real Composer and Modifier. Every call site will probably need a look after the retype. A test should pin down three things: a null argument throws before any group starts, the group key passed in is the one opened, and the return value follows the trace state.